Iterator helper calls are spread across several differently named helpers (IteratorCalls in the menu entry widget, IteratorAccess in the paged button screen). That makes the code harder to follow and maintain. All iteration should go through one consistently named helper, with unchanged behaviour.

MenuEntryWidget walks the parent's entity list in two places. One is the loop that picks a target entry and decides whether to fade. The other is the loop that runs after yPosition is set from the parent's health. Both loops call IteratorCalls.hasNext and IteratorCalls.next. PagedButtonScreen does the same kind of walk with IteratorAccess. These wrappers probably do the same thing, and keeping several names for one job invites drift. I'm moving every caller onto a single IteratorOps helper rather than keeping aliases that forward to each other, because aliases would leave the inconsistency in place.

In this file only the helper class name changes. The cast to MenuEntryWidget, the handling of a null tag and the return values stay as they are. Other callers of the old helpers, including files I haven't touched yet, still need a search so nothing references the old names once they go. The same sweep in PagedButtonScreen also renames slider and button active to enabled, which I need to keep consistent. A test should confirm that target selection and the false return for a null tag still behave as before.